Analytics calls in the post screen's language button go through an unclear helper, `b_2.a`, from an unnamed package. They should go straight to the Umeng analytics API, like the rest of the app, so it is clear which event is logged.

Right now `ChangeLanguageClickListener.onClick` opens the language popup through `fragment.showLanguagePopup()`. It then reports "clickChangeLanguage" by calling `b_2.a` from `c.i.a` with the fragment's context. The name `b_2` says nothing about what it does. The other listeners and observers are moving to `MobclickAgent.onEvent`, and `EventBus` and `Disposable` are taking over from their opaque aliases. So this file should match them.

The fix is simple: import `com.umeng.analytics.MobclickAgent` in place of `c.i.a.b_2`, and call `MobclickAgent.onEvent(fragment.getContext(), "clickChangeLanguage")`. The order stays the same, popup first and then the event, and the event name does not change. I'll reword the comment so it talks about analytics instead of `b_2`. The context argument is already `getContext()`, so nothing else needs to change here.

A check should confirm that one click shows the popup and records exactly one "clickChangeLanguage" event.